Dp-to-pixel conversion is scattered across several differently named helpers on DpUtil: dp2px, dpToPx and toPx. Fragments such as the album detail, about-us, collection, album and search screens each use whichever one the author happened to pick. That makes sizing code inconsistent and harder to read, and it leaves open whether the helpers really behave alike. The wanted outcome is one consistent way to turn an integer dp value into pixels across these screens, with every padding, text size and indicator dimension staying visually the same.

In the album detail fragment, padding is set through DpUtil.dp2px. For the music container in portrait, that is 43 on each side and a bottom of 320 for the album's owner or 200 for anyone else. The header layout gets a bottom of 217, and another branch pads the container 43, 53, 43 and 160. Other fragments reach the same kind of conversion through DpUtil.dp2px, DpUtil.dpToPx or DpUtil.toPx. Before folding these together I need to confirm in DpUtil that the three helpers really compute the same thing (density scaling, plus whatever rounding or truncation they use). Otherwise switching callers to one helper could move layouts by a pixel.

I am going with an Int extension function, intToPx, in the util package. It reads naturally at the call site, for example 43.intToPx(), and lets each file import just that function instead of the whole DpUtil object. I could standardise on one of the existing DpUtil methods instead, but that keeps the Util.method(number) noise and still invites mixing names. The call sites assign to int padding, text size, radius and line width properties, so the extension must return Int. Places that need a Float, such as setmSelectedTextSize and setRoundRadius in the album fragment, keep their explicit toFloat().

Every caller has to move over: the album detail, about-us, music-star, collection, album and search fragments, and probably more, so I will search the project for remaining DpUtil usages. Whether DpUtil itself can go depends on that search. For testing, a unit or instrumented check should pin intToPx to the old helpers' output at a few densities and values, such as 0, 4 and 320. A quick visual check of the portrait owner and non-owner bottom paddings would also confirm nothing shifted.